A few local names in the deep-link attribution listener break Kotlin naming conventions: an exception parameter is called `X` and a caught exception is called `E`. They read like types or constants and confuse reviewers. Rename them to ordinary lowerCamelCase names without changing behaviour.

In `DeepLinkAttributionListener`, `onParamError` takes its exception as a parameter named `X`. It passes it to `CrashlyticsUtility.logException`, prints the stack trace and writes `"onParamError $X"` to `Logger.d`. The `onDeepLinking` path catches a `JSONException` as `E` and only prints its stack trace before logging. Capitalised single letters look like type parameters or constants, which is what makes this code harder to read. The fix is purely cosmetic. I'll use `exception` for the private function's parameter, since that is descriptive, and the idiomatic `e` for the short catch block, rather than one name for both.

Both names are local. `onParamError` is private, so no caller passes the argument by name, and nothing outside this file is affected. The log text keeps its prefix "onParamError" and still prints the exception's string form, so messages stay the same. This goes with similar renames elsewhere, such as `myObj` to `deviceInfo` and `IS_NAE_ATTRIBUTION_RESPONSE_GIVEN` to `isNaeAttributionResponseGiven`. No new test is needed. Compiling and running the existing tests, if there are any, should be enough.